The destroy-account verification-code screen has drifted out of step with the code it depends on. Its activity still refers to the old names for the UI state fields, for the payload of a successful API result and for the code-length and code-cleanup helpers. It also posts the logout event in a form the other security screens no longer use. The screen probably no longer builds. It should compile against the current state class, result type and helpers, and it should behave exactly as it does today: same request guard, countdown, error toasts, input limits and logout on success.

The activity builds a DestroyAccountCodeUiState at startup with the account type, the masked identity and a maximum code length. From there it drives three flows. Requesting a code goes through a captcha and rechecks canRequestCode before marking the request in flight. Sending calls the service, clears the in-flight flag, and either starts the countdown on status 200 or shows the server message. Submitting calls destroyemailAccount for email accounts, or wraps destroyAccount in RiskActionGate for phones, and on 200 posts to "exit_login". Throughout, it uses the names isRequesting, codeValue, result.body, codeLengthFor and takeDigits, and it calls LiveEventBus.get("exit_login") without a type argument.

Those names no longer match what they point at. The state class now exposes isRequestingCode and code. ApiResult.Success carries its payload as data, which CheckLockScreenPwdActivity already reads as result.data.status. The length and normalisation helpers are now codeLengthCore and normalizeCodeCore. The other screens that post the logout event (CheckLockScreenPwdActivity, DeviceManageActivity) call LiveEventBus.get<Any>("exit_login"), so I follow that form here too. I only rename call sites and keep the logic as it is. Adding compatibility aliases to the state class or to ApiResult would keep two names alive for the same thing, and the rest of the module is already moving to the new ones.

The one rename I check more carefully is the cleanup helper. takeDigits was an extension on the input string, and normalizeCodeCore takes the value and the limit explicitly. I still need to look at whether it filters to digits and truncates to maxCodeLength the same way. If it does more or less than that, the input behaviour shifts silently. The same applies to codeLengthCore: it has to give the same length for email and phone accounts as codeLengthFor did.

Everything else stays as it is. The captcha callback still returns early when canRequestCode is false. Both coroutines still bail out when the activity is finishing or destroyed. A null msg still becomes an empty string, which showMessage drops. isSubmitting is still left true after a successful destroy so that input stays blocked. updateCode still ignores input while a submission is running. Other callers of the renamed state fields, such as DestroyAccountCodeScreen, probably need the same renames, so I'll grep for codeValue and isRequesting across the module.

Tests should pin down several things. updateCode keeps only digits up to maxCodeLength for each account type, and it does nothing while isSubmitting is true. After a send, isRequestingCode returns to false whatever the outcome. Status 200 starts the countdown, and any other status shows the message, or nothing if msg is null. A submit with status 200 posts 0 on "exit_login" and leaves isSubmitting true, while a non-200 status resets isSubmitting and shows the message. The email path sends the current code to destroyemailAccount, and the phone path sends it through RiskActions.destroyUserPath and destroyAccount with the assertion.